The approval-waiting and approval-completed counts for a signed-in user probably fail instead of returning a number, so those approval counts cannot be shown. Both counts should come back correctly for the user's items in recognition state 1 and state 2.

getApproveReadyCnt and getApproveCompleteCnt each build a query that filters on A.RECOG_USER_ID = ? and on A.RECOG being 1 or 2. Both then end with ORDER BY A.ID DESC. From their names, these are count queries. If the select list is an aggregate such as COUNT(*), ordering by a non-aggregated column is probably rejected by the database as a grouping error. Even where it is accepted, ordering adds nothing to a single count. This is probably a leftover copied from the list queries that fetch the same rows.

I will drop the ORDER BY from both count queries and leave the joins and filters as they are. I will not add a GROUP BY, because that would split the one total into a row per id. The select clauses still need a look to confirm they really aggregate. A test should sign in as a user with known state-1 and state-2 items and check that each method returns the matching count without an error. It should also cover a user with no items.